The total-value observer is typed against GiftLayout and logs through a logTag property, so it does not line up with the gift panel dialog that the package observers now work with. It should take GiftPanelDialog and log under that dialog's className. That lets the package tab's total value be formatted and shown from that dialog.

Right now TotalValueObserver keeps a GiftLayout. It casts the observed value to Int?, then inside onMainThread it looks up the package_totalValue RelativeLayout. It writes the comma-formatted value into dialog.selectedTitle and logs with dialog.logTag. A formatted "0" hides the layout, and any other value only updates it if it is already visible. PackageGiftListObserver already takes a GiftPanelDialog, and GiftPanelDialog is where selectedTitle lives. Its selectedTitle is private at the moment, so it has to become public. The dialog exposes className rather than logTag, so the log calls switch to that. I keep the formatting and visibility rules as they are and only retarget the type. The alternative would be a bridging interface, but the GiftLayout usage seems to be going away.

Other things to check: onMainThread must accept a GiftPanelDialog, which probably needs a look. Every place that constructs TotalValueObserver must now pass the panel dialog. The `totalValue!!` will still throw on a null emission. A test should confirm that a value of 0 hides the layout and that a nonzero value updates selectedTitle, for example 1234 becoming the comma-formatted string.